The history tabs screen does not work. The fragment uses short, unclear method names that do not match the Fragment and TabLayout APIs. Its layout binding fields do not match the generated binding either. The screen should build and open with two tabs, titled "Coin History" and the reward-history string, each showing its page.

Right now HistoryTabsFragment builds its view in a method called g0. That is not onCreateView, so the framework never calls it as the view-creation hook, if it compiles at all. Inside it, w(), o() and J() stand where getLayoutInflater(), getChildFragmentManager() and getString() belong. On tabs, w(0).r(...) stands where getTabAt(0).setText(...) belongs. The binding fields catViewPager and tabLayout also probably do not match what the binding generates from the layout ids, which I expect are catviewpager and tablayout. I will check the layout before relying on that.

I will rename these to the real API and keep the logic as it is. The pager's fragments live inside another fragment, so the adapter must get the child fragment manager, not the parent's or the activity's. The tab titles still have to be set after setupWithViewPager, because that call rebuilds the tabs from the adapter's "test" placeholder titles. getTabAt returns null when a position does not exist, so the adapter must keep at least two pages in this order.

The sibling fragments CoinHistoryFragment, ReferFragment and OffersFragment need the same kind of cleanup. A test should open the fragment and check that exactly two tabs appear with the expected titles and that switching tabs shows each page.